A note slot cell in the mixer matrix takes its row height, big or normal, once when it is built and never changes it after. If the clip launcher layout later switches between big and normal rows, these cells keep the old height and no longer line up with the rest of their scene row. The cells should follow the layout's current height whenever it changes.

Right now NoteSlotCellWidget stores bigHeight as a final field, set from the create argument. It already keeps its selected flag in step with the scene's selection through a ValueListener, but nothing watches the ClipLauncherLayout it holds. So a change to the big-height setting never reaches an existing cell. The cure that fits the class is the same listener pattern it already uses for selection. bigHeight stops being final. A layout listener registered on the layout in the constructor reads getScene().getLayout().isBigHeight() and then calls invalidateLayout(), so the cell is measured again at the new height. dispose removes it next to the selection listener. Otherwise a disposed cell would stay reachable from the layout and keep getting events.

I could rebuild the whole row whenever the layout changes. But rows are now being kept in step with the scene bank's inserts and removals elsewhere, and rebuilding would throw away cells for no reason. Listening in each cell keeps things local. One thing to check is that the layout held by the cell is the same object that getScene().getLayout() returns. A test should toggle big height on a live window and confirm the cells' height follows. It should also confirm that a disposed cell no longer reacts.